The online device search model is hard to maintain because its reactive plumbing uses opaque names such as d_2, f_2, h_2 and i_2 instead of the standard RxJava 2 API used elsewhere in the app. Constructing the model also starts a network search as a side effect, so a search runs even when the caller only wants the object. The search should start only when asked. When a search ends, the found device list should still reach any registered observer once, after the same delay, on the main thread. Converting to the standard API should not change this behaviour.

Right now the model's constructor sets up the device list, the observer and the start time, then calls startSearch() at once. When the search callback gets a null message, it logs that the search is over and builds a source through d_2.a with an f_2 callback. That callback emits the current devices list and then completes. If an observer is registered, it works out a delay, which an existing branch resets to 0L. It then null-checks the unit and scheduler by hand, wraps the source in the delay class b.a.e.e.a.c, moves delivery with b.a.a.b.a_2.a() and subscribes the observer. Without an observer nothing is delivered, but the device count is still logged.

These calls line up with RxJava 2. b.a.i.a_2.a() is the computation scheduler and b.a.a.b.a_2.a() is the Android main-thread scheduler. In the related playback and preview classes, b.a.i.a_2.b() maps to Schedulers.io(). I plan to build the source with Observable.create and an ObservableOnSubscribe that calls onNext and onComplete. Then I chain delay(delay, MILLISECONDS, Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I use the public delay operator rather than creating the delay class directly, because the operator already does the unit and scheduler null checks, so the hand-written checks can go. The observer field becomes a plain Observer, and the emitted list is still the live devices field.

I am also dropping the startSearch() call from the constructor so that building the model has no side effects. That makes it the caller's job to start the search. Every place that creates this model, probably the device list screen, still needs checking so it calls startSearch() at the right time, usually after it registers the observer. Otherwise no search runs at all. The rest of the startup state stays as it is: an empty list, a null observer and a start time of 0.

Tests should check four things. Constructing the model must not start a search. A null message with an observer registered must deliver the list exactly once and then complete, on the main thread, after the computed delay. The branch that sets the delay to zero must deliver without waiting. A null message with no observer must only log the count.